In the file-list click handling, the intent that opens the Act_PlayFilePro player screen is held in a variable called `intent1`, right next to `intent`, which starts the playback service. The two are easy to confuse when reading or editing this code. Give the player intent a name that says what it is for, with no change in behavior.

In two branches of the click handling, the code does the same thing. It fills `intent` with extras such as "train_img", stores the current class id through `sharedPreference.setIdClassCurrent`, and starts the service with `context.startService(intent)`. It then builds a second Intent for `Act_PlayFilePro`, named `intent1`, and starts that activity. The name `intent1` only says "another intent", so a reader has to check which one goes to `startService` and which to `startActivity`. That confusion could lead someone to put an extra on the wrong one.

I'll rename it to `playerIntent` in both places. Each is a local variable scoped to its own branch, so nothing outside is affected. Pulling the shared start-service-then-open-player code into a helper would also remove the duplication, but that goes beyond a naming cleanup and would make this change harder to review, so I'm leaving it. Behavior does not change, so no new test is needed. The existing play flows should still open the player screen.